Fragments across the app declare their API request variables with the opaque type `g_2` from `g.a`. That type tells a reader nothing about what a request returns or how it behaves. The request code should use the standard reactive stream type instead, so it is readable and consistent with the RxJava-based request layer.

In `ProblemSearchFragment.initData`, the result of `requestHelper.createApi(QualityApi.class).getProblemSearchBaseData()` is held in a local typed `g_2<ResponseBean<ProblemSearchEntity>>`. That local is then passed to `requestWithCallback`. The name `g_2` is unclear. The same pattern repeats across many fragments and listeners, and `ProblemListFragment` also uses it as the return type of `createRequest()`. I want `io.reactivex.Observable` in every one of these places.

This only compiles if the API interfaces (`QualityApi`, `RepairApi`, `HousekeepingApi`, `RentalSalesApi`, `LoginApi`, `InspectionApi`) declare `Observable` return types. `RequestHelper.requestWithCallback` and the other request methods must accept `Observable` as well. The same goes for the abstract `createRequest` in `SmartRefreshCommonFragment`. I still need to check each of those.

Using a `var`-style workaround is not an option in this Java code, so the declared types have to change. The runtime behaviour should stay the same. A build, plus a smoke test confirming the problem-search base data still loads, should be enough.